In LimitedTextBox the names do not match what the values do. The parameter on addCommandByKey and addCommandLabel is called "priority", but it is passed to Command as the LCDUI command type, and the real priority is always 0. The handler field is called "navigator" and the constructor parameter "gate", though the object simply receives command ids. A comment has to explain the mismatch. Readers and callers get misled. The names should say what the values are, and behaviour should stay exactly the same.

LimitedTextBox is a TextBox that acts as its own CommandListener. It keeps an ObjectMap from each Command to an Integer id. When commandAction sees a command it knows, it forwards the id to a CommandHandler stored in the field "navigator", which both constructors fill from a parameter called "gate". The handler does no navigating; it just gets handleCommand calls. addCommandLabel builds each command as new Command(label, priority, 0), so the argument called "priority" is really the command type, and the priority is always zero. A comment states this mismatch in words instead of the signature stating it. addCommandByKey passes the same misnamed argument along.

I will rename the field and both constructor parameters to "listener" and the int argument of both add methods to "commandType". The comment can then shrink to noting that priority is always 0. One option would be to keep the names and make the comment longer, but that leaves the trap in the signature, where callers actually look. Another would be to add a real priority parameter, but that changes behaviour and every caller, which is not the aim. Inside the constructor the field now has the same name as the parameter, so the assignment must read this.listener = listener. Dropping "this." there would quietly assign the parameter to itself and leave the field null.

Parameter names do not affect Java call sites, so callers need no edits. Related renames elsewhere, such as match and position in findSmile and choiceList and selector in FormField, go along with this but stand on their own. A test should check two things. First, a command added with a given type reaches Command with that type and priority 0. Second, activating it calls the handler passed to the constructor with the matching id, which proves the field is really set.